The trimming step in SaveFavoriteListener's click handler is harder to read than it needs to be. The variable that holds the last kept index is called `length`, which suggests a character count rather than a position. The whitespace test wraps a plain comparison in an odd nullable expression. The favorite-name behaviour should stay exactly as it is: both ends are trimmed, all-blank input gives an empty string, and only a non-empty name is inserted. What is wanted is code and comments that say plainly what they do, so later edits don't misread the bounds.

The handler trims the entered text by hand. `start` moves forward past leading characters at or below ' '. Once a non-whitespace character is found, `startFound` flips and the other index walks backward from the end. That index starts at `charSequence.length() - 1` and is decremented while trailing characters are whitespace. The result is `subSequence(start, length + 1)`. The name `length` misleads, because the value is an inclusive last index, not a size. The `+ 1` only makes sense once you realise that. The comments already have to explain that "length is the last kept index".

I'll rename it to `end` everywhere: the loop bound, the index selection, the decrement, `trimmedEnd`, the subsequence call, and the two comments that mention it. I'll also replace `(charAt(index) <= ' ' ? 1 : null) != null` with the direct comparison `charAt(index) <= ' '`. Both are true in exactly the same cases, and the direct form avoids boxing and the null round-trip. I'm not swapping in `String.trim()`, even though the loop nearly duplicates it. A rename and a simplified condition are easier to verify as behaviour-preserving than replacing the loop.

Edge cases to keep: empty input makes `end` -1, so the loop never runs and `subSequence(0, 0)` is empty. All-blank input pushes `start` past `end`, which also gives an empty string. Control characters such as tab count as whitespace. A test should pin down "  ab \t" → "ab", "" → "", all-whitespace → "", and an untouched "ab".